The event queue class still builds with raw-type and unchecked-cast warnings. It casts the element pulled from its queue to DbEvent, and it creates its result list and row maps without generic arguments. This noise hides real warnings. The code should compile cleanly under the declared generic types, with no change in behaviour. The same cleanup is under way across the SDK.

The queue-draining loop in DbEventSession takes the first element of `items` and casts it to DbEvent, while it holds the read lock. Because `items` is probably declared with DbEvent as its element type already, the cast adds nothing. I still need to confirm that declaration, since dropping the cast only compiles if it holds. In the query path, `datas` and each `datarowItem` are created with raw `new ArrayList()` and `new HashMap()` and then assigned to parameterized variables. That assignment is what triggers the unchecked-conversion warnings.

I'll use the diamond operator instead of spelling out the type arguments again, because the declared types already carry them. I'm deliberately not touching the locking, the queue-empty branch or the trailing-comma handling of the ID list, because this is a warnings-only change. There is no new behaviour to test. The existing tests should still pass. The check that matters is that the module compiles without these warnings, and that dequeue order and the shape of the query results stay the same.